Key matching returns its result as a TaskStack of Action objects, which reads as if it were about queued work rather than where a name matched the typed keys. Callers in the catalog, list items and shop screen are confusing to read. The match result should carry names that say what it is.

Right now KeyMatcher.matchBytes and matchString hand back a TaskStack. It is empty when there are no keys and null when nothing matches. Otherwise it holds one Action with the start and length of the match. Catalog keeps these in its matches vector and casts them back to TaskStack in getItem. ListItem stores one as its matches field, and ShopScreen reads the first element to highlight the title. None of this is a task or an action, so the names mislead. Reusing TaskStack also ties the matcher to a type that probably serves other purposes, which still needs a look.

I'd rather add a dedicated MatchStack, a Stack with a typed pushMatch, and rename Action to Match, than just add comments. Catalog's local variable and its cast in getItem, ListItem's field and constructor, ShopScreen, and the CatalogTest import and cast all have to follow. The behaviour does not change: null still means no match, empty still means no keys. The existing test should still find a Match with start 5 and length 2.